The Excel import utility reads a spreadsheet from a URL but never closes the input stream it opens. Repeated imports can leak connections or file handles. The stream should always be released after an import, whether parsing succeeds or fails.

Right now importDataToList builds a UrlResource from dataUrl and passes url.getInputStream() straight into WorkbookFactory.create. Nothing keeps a reference to that stream, so nothing ever closes it. The method catches several exceptions, including MemberException, and prints their stack traces, then returns count. In both the success path and the failure paths the underlying stream is left open until garbage collection gets to it, if it ever does. For a URL resource that can mean a lingering HTTP connection or file descriptor per call.

I'll declare an InputStream at the top alongside url and count, assign it from url.getInputStream() before creating the workbook, and close it in a finally block. The close needs a null check, because construction of the UrlResource or getInputStream may throw before in is assigned. A failure during close should only be printed, matching the method's existing style, so it doesn't mask the returned count. I'm not restructuring into try-with-resources, so the existing catch blocks and the return stay as they are. Closing the Workbook itself probably deserves a separate look. A test should check that the stream is closed after both a successful import and a parse failure.